Every EMR marshaller builds each payload field binding by hand with the same long builder chain. That is a lot of boilerplate, and any slip in the repeated settings (location, binary flag) quietly produces a wrong binding. The ScriptBootstrapActionConfig marshaller's Path and Args bindings should be declared as briefly and consistently as the other EMR marshallers', with no change in behaviour.

Right now ScriptBootstrapActionConfigMarshaller builds PATH_BINDING and ARGS_BINDING through MarshallingInfo.builder. Each call sets MarshallLocation.PAYLOAD, a location name ("Path" or "Args"), and isBinary(false). The request marshallers like AddTagsRequestMarshaller and RemoveTagsRequestMarshaller are moving onto an EMRRequestMarshaller base class. That class provides a static payload(type, name) helper for exactly this pattern. HadoopJarStepConfigMarshaller is a nested-structure marshaller, not a request marshaller, and it calls the helper statically as EMRRequestMarshaller.payload. I am doing the same here. This marshaller keeps its singleton INSTANCE and its own marshall method. It does not extend the request base class, because it has no operation binding.

Once the builder is gone, the MarshallLocation import has no use and should go. The generic types stay MarshallingInfo<String> and MarshallingInfo<List>, so the call sites in marshall are unaffected. The one thing to confirm is that payload really produces PAYLOAD location with isBinary(false), so the output is identical. A test should marshall a config with a path and an args list. It should check that the JSON still has "Path" and "Args" keys with the same values, and that a null Args list is handled as before.